Block placements across the mod's entities, projectiles and petrification code pass a bare 3 as the setBlock update flag. Readers have to know, or rely on a comment, that this means "notify neighbours and send to clients". Every such call should state that intent by name, with no change in behaviour.

In BogRevenantEntity, the ground-fire attack walks up to 8 blocks along the facing direction. At each empty position above a solid-rendering block, it places Blocks.FIRE with flag 3. The same literal appears in the bear, tar flask, effigy spear, bog skeleton, potion-event and petrification code. Some of those places carry comments explaining that flag 3 notifies neighbours and syncs to clients, which is a sign the number alone reads poorly.

Vanilla's Block class already defines UPDATE_ALL with the value 3, so I'll use that constant everywhere rather than add a mod-level constant or helper. The file currently imports Blocks but not Block, so it needs the Block import. Where comments mention "Flag 3", I'll reword them to say UPDATE_ALL. Since the value is identical, nothing in behaviour changes. No new test is needed beyond checking that fire still appears in a line on solid ground and shows up on clients.